When a student's fees are financed through a source other than the standard one, the "Pay Through EMI" button on the fee due details screen shows the "no due" toast instead of starting a loan application. Those families should be able to apply for a loan covering their whole outstanding due.

In the due-loading code, loanAmount is reset to "0" and is only set to the rounded total of balance plus fine when EMI is enabled, the source is 2 and the amount is not partial. In the branch for other sources, only setPayEMIAmount(0,0) is called. loanAmount stays "0", so the EMI button falls through to the "no due" toast. The fix is to set loanAmount from the rounded totalInstAmt in that other-source branch as well. I keep the partial-on-source-2 case leaving "0" as it is today. I also rewrite the comment above the source-2 assignment so it describes the real rule: with EMI enabled, every source gets a loan amount except a partial amount on source 2. I don't want to change getEMIPlans or the source-2 path itself.

The test should enroll a student (enrollment 103, code ENR-103) whose dues come from another source. It should check that the button reads "Pay Through EMI". Clicking it should start OnlinePaymentActivity with a PayOnlineUrl carrying the application id and the rounded whole due, 9025.